Every 401 handler in the splash repository and the other repositories writes the session-expired flag on `mPrefs` under the name `sessionOut`. The flag is meant to be used under a single name everywhere, `isSessionOut`, the usual form for a Boolean property, and it should be read under that same name. The screen that MainActivity opens after a forced relaunch has to find the flag set. Until all writers use the one name, these call sites probably no longer compile against the preferences helper. The expired-session behaviour itself must not change: show the message, persist the flag, then restart MainActivity in a clean task.

In `SplashFragmentRepository`, each network callback handles a 401 the same way. It gets a snackbar through `customSnackbar` and calls `setRegister(false)` on it. It then sets `mPrefs.sessionOut = true` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. There are eight such handlers in this file. As one comment points out, the persisted flag is the only record that the session ended, so MainActivity has to see it after the relaunch.

The problem is the property name. The session-out flag is to be exposed as `isSessionOut`, the Kotlin convention for Booleans, and the same name a Java-style `isSessionOut()` getter takes in Kotlin. The call sites still assign to `sessionOut`. Probably the preferences class already exposes the new name, so every write here is now a dangling reference. I still need to open the prefs class and confirm the exact name and that it has a setter.

The fix is to rename the assignment at every call site to `mPrefs.isSessionOut = true`. I could instead keep a `sessionOut` alias on the preferences class that delegates to the new property. That would touch fewer files, but the same stored value would then have two names, and future code would keep picking between them. A straight rename keeps one spelling. The value written stays `true`, and it is still written before the intent is built, so the order the comments rely on is unchanged. The comment near the last handler still says "sessionOut is persisted". It reads as a description of the concept rather than the identifier, so I can leave it or adjust it.

The same rename is needed in `ChangePasswordRepository`, in both 401 handlers of `ForgotPasswordRepository`, and in the `LoginFragmentRepository` callbacks for the crop, crop-status, crop-variety and crop-type lists. Those callback files also have problems of their own. They import `androidx.lifecycle.s0_2`, a name whose meaning is unclear, and call `liveData.h(...)`. They should use `MutableLiveData` and `setValue`, which publishes the body, null included, as before. Their `utils.ApiResponseUtils` import has to become `util.ApiResponseUtils`. Any place that reads the flag, probably MainActivity or the login flow, also needs checking so it reads `isSessionOut` and not a stale name. A project-wide search for `sessionOut` should find the rest, since other files change too.

A test should drive one of these callbacks with a 401 response. It should assert that `mPrefs.isSessionOut` is true afterwards and that the started intent targets MainActivity with both CLEAR_TASK and NEW_TASK set. Running it for one splash callback and one login-list callback covers both styles of handler. A successful response in a list callback should deliver `response.body()` to the `MutableLiveData` unchanged.